The race admin result screen crashes in a few situations. It crashes when the fetched race types contain no entry matching this fragment's race type. It crashes when the user taps the round or sub-type selector before those lists have loaded. Also, when a sub-type has no rounds, the previously chosen round stays selected and shown, so results can load for a stale round. The screen should cope with missing data without crashing and should reset the round selection when no rounds exist.

In the race types callback, the code filters p2 by race_type_id and calls first() on the result. When nothing matches, first() throws, even though the very next line guards on selectedRaceTypes being null. I want firstOrNull() so the existing null check does its job and raceSubTypes keeps its previous value. In the click listeners for tvRounds and tvRaceSubType, raceRounds!! and raceSubTypes!! throw if the user taps before data arrives. Passing an empty ArrayList instead lets the wheel spinner open with nothing to pick. That seems better than disabling the views, which would need state handling elsewhere. I should check how showWheelSpinnerEx handles an empty list, probably just an empty wheel.

loadRound(false) currently empties raceRounds but leaves selectedRaceRound untouched, as its own doc comment says. reloadData then probably still uses the old round. I'll clear selectedRaceRound and reset selectedRoundIndex to -1. I'll also set tvRounds back to the str_select_race_round prompt so the label matches the state, and update the doc comment. Tests should cover three things: a race type list with no match doesn't crash; tapping either selector with null lists doesn't crash; and loadRound(false) leaves the round null, the index at -1 and the prompt text shown before reloadData runs.